Users whose email contains characters such as a plus sign (common with mail aliases) can log in once, but the automatic login at the next app start fails, because the stored address reaches the server altered. The startup login and the retry after a cancelled attempt should send the email and stored password exactly as saved. Two other problems in the same screen should go: a channel logo link whose file name has no extension should not crash logo lookup, and a channel with a short program should keep its real events for a day rather than losing them to hourly placeholders.

On start, when PREF_EMAIL, PREF_PASSWORD and PREF_TOKEN all exist, MainActivity runs Login with a URL built by plain concatenation of the saved email and password. The same string is built again when the user retries after `isCancelled`. Nothing is escaped, so a "+" in the address reaches the server as a space, and "&" or "#" would break the query apart. The first login on the login screen gets the email encoded too, so the two paths would then disagree about who the user is. I wrap both values with `Uri.encode` in both places. I encode only the values and not the whole URL, because the separators and the `cmd=login` part have to stay literal. DEVICE_UUID and DEVICE_NAME stay as they are for now. The device name in particular may deserve the same handling later.

`setImage` cuts the name from after the last '/' up to `lastIndexOf(".")`. If the final segment has no dot, that index is either -1 or points into the host part, which sits before the slash. In both cases `substring` gets an end before its start and throws. I take the last segment first and then drop only a trailing extension with a regex anchored at the end (`\.[^.]*$`). A name without a dot passes through unchanged. A name with several dots loses only the last suffix, which matches the old result. The `_thumb` stripping and the prefix logic after it stay the same. The login screen has the same helper, and it needs the same fix so both screens resolve logos the same way.

For program parsing: when a channel's `program` array has fewer than 3 entries, placeholder hourly events are made for yesterday, today and tomorrow. Then every entry is checked against those three dates, and matching entries go into `weekProgram` and raise `counter`. If the program already holds one of those days, that date probably shows up twice, once real and once placeholder. Whichever comes later overwrites the other in the HashMap, and `counter` counts the day twice. Adding `!weekProgram.containsKey(programDate)` to the condition means the first entry for a date wins. Whether that first entry is the real one depends on the placeholders being appended after the real entries. I believe they are, but I still need to confirm that order in the fill block, and I'll update the comment to state the intent. A program with three or more days never gets placeholders, so nothing changes for it.

The login screen needs the matching edits: encoding the email, the same `setImage` change and the same duplicate-day guard. It could also cancel its task on JSON or IO failures. I'll check whether MainActivity's Login has similar catch blocks that deserve the same treatment, but I'm not changing them here.

A test should register an address like "user+<unique>@example.com" with its value encoded, log in through the form, and reach HomeActivity. It should then confirm that the next start, which uses the stored credentials, logs the same account in again. That second login is the one that currently fails. It would also help to pin down that a logo path without an extension resolves without throwing, and that a channel with one real day for today shows that day's events and not placeholders.